The fields on GameState have names that don't match what they hold. debugMode really marks a log or plank being worked on. moneyBonus is the cut progress from 0 to 1. level counts finished logs. hintsDirty turns vibration on. The other flags are misnamed in the same way. This makes the saw and planer screens and their tests misleading to read and easy to get wrong. The fields should carry names that say what they mean, and the screens and tests should use those names.

Right now the saw and planer screens drive their loops through GameState fields whose names say something else. In SawScene, blade motion is gated on state.debugMode && state.moneyBonus <= 1, and vibration fires when hintsDirty is set. GameScreen and PlanerScreen copy the controller's progress into moneyBonus. When that first reaches exactly 1 and the controller reports completion, they clear debugMode and increment level. They check level % 7 for the saw and level % 5 for the planer to schedule completion. The tests copy the same names. SawLevelTest waits on debugMode and moneyBonus and seeds the state with hintsDirty = true and level = 5, which reads as nonsense.

I'm renaming the fields to match their roles instead of adding comments on top of the bad names. The renames are logInWork, progress, logsCompleted and vibrationEnabled. firstRun, soundEnabled and lastLogId become privacyAccepted, personalizedAds and activeToolType. No behaviour should change: same types, same defaults, same comparisons. One thing I need to check is whether these public fields are persisted by name, for example through reflection-based serialization of GameState. If they are, existing saves would probably lose their values, and that needs a look before the rename goes ahead.

Every reader and writer has to move together: GameState, SawScene, GameScreen, PlanerScreen, and both level tests. The tests should still pin down the same things. The saw test waits for logInWork with progress below 1, holds the blade until progress == 1, and expects logsCompleted to go from 5 to 6 and then to 7 with the well-done dialog. The planer test expects logsCompleted to equal 3 plus the plank count. The coin assertions stay as they are.